Table roadmaps draw the wrong data. On a dragon tiger or sedie table, and in the hall's sedie row, the big road slot is not filled from the six-row big road that the road maps are meant to draw. The roadmap view models also hand their five roads to the renderer in a different order from the slots it draws. The bead plate should be drawn first and the big road second, so that each table's history shows correctly for every game type.

In TableState2's config, bigRoadmap, bigRoad() and mcbRoadThird() all read repository.bigRoad. The comment beside them already says the six-row big road is kept as bigEyeRoad. The repository's bigRoad is a different thing: the columns the good roads are searched in, and it exists only for baccarat, dragon tiger and three card. So a sedie table's big road slot probably gets nothing, and the other games get the wrong shape. The fix is to point those three accessors at repository.bigEyeRoad and rewrite the comment to spell out the naming. The plain bigRoad val stays on repository.bigRoad, which keeps the good-road columns available. Renaming the repository fields would be cleaner, but it touches far more code, so I am leaving the names alone. Other callers of config.bigRoad() probably need a look.

The order also has to change. RoadmapViewModel zips big, big eye, small, cockroach and marker, while RoadmapViewModel2 zips big first and marker second. Both should zip marker, big, big eye, small, cockroach, which matches the slots RoadRenderer draws, and the comment on the fixed index order needs the same update. The tests should pin roads[0] as the bead plate entries and roads[1][0] as the first big road column, for dragon tiger and sedie. They should also check that the hall's sedie row gets a non-empty big road column, and that the tiger disc bitmap gets cached.